The Room-backed table queries in this package are hard to read and inconsistent with their siblings. The full table-list query uses helpers and a query type with unclear short names, reaches the DAO's database through a field name the other table classes don't use, and imports the order-list converter from a different package under a different method name. I want this query to use Room's public query, cursor and database APIs by their real names, and to match the DAO and converter used by the neighbouring table classes. Its behaviour must not change: same columns, same mapping, same transaction and cleanup.

Right now `TableListQuery.call()` opens a transaction on `dao.__db`. It gets a cursor from `androidx.appcompat.widget.n_2.x(db, sqlQuery, false)` and resolves seventeen column indexes through `ee0.m_2.n`, from `id` through `has_reservation`. It then maps each row into a `TablePO` and passes the `table_order_list` text to `SaleTerminalConverter.parseTableOrderList` from `app.converter`. After all rows are mapped it marks the transaction successful, closes the cursor, and ends the transaction in the outer finally. The query object has the type `o2.t_2`, and `finalize()` calls its `l()`. None of these names says what it does, so anyone reading the class has to guess that `n` is a column lookup that throws and `l` gives the query back.

The classes around it have moved on. `TableDao2` builds its queries with `RoomSQLiteQuery.acquire` and `bindLong`/`bindString`, and imports `SaleTerminalConverter` from `converter`. `FirstTablePoOrThrowCallable` reads the database through `database.database` and opens cursors with `DBUtil.query`. `TablePagingSource` now extends `LimitOffsetDataSource` and uses `CursorUtil.getColumnIndexOrThrow`. `TableListQuery` is the odd one out. Its `__db` and `app.converter` references probably no longer line up with the DAO and converter the rest of the package compiles against.

I'll replace each opaque call with its Room counterpart one for one. The field and constructor take a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, sqlQuery, false, null)`, which keeps the same `false` flag and passes no cancellation signal. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. The transaction calls move to `dao.database`. I considered keeping thin wrappers under the old names so fewer files change. That would leave two vocabularies for the same operations, and the sibling classes already use the Room names, so a direct swap is cleaner. I'm keeping the structure exactly as it is: the order of the seventeen lookups, the presized `ArrayList`, the "non-zero means true" flags, and the nesting where the cursor closes before `endTransaction`.

The converter call changes to `SaleTerminalConverter.toTableOrderList` from the `converter` package. This is the step where behaviour could slip. The code comments say a NULL column passes null to the parser. I need to check that `toTableOrderList` handles null the same way `parseTableOrderList` did, and doesn't throw or return a different empty value. I'll also check that it yields the same list type that `setTableOrderList` expects. The renamed calls also have to keep their meaning. A missing column must still throw before any row is read. `setTransactionSuccessful` must still run only after every row maps, so a mapping exception still rolls back.

Beyond this class, I need to search the rest of the project for leftover uses of `o2.t_2`, `ee0.m_2`, `n_2.x`, `__db`, `app.converter.SaleTerminalConverter` and `parseTableOrderList`. Any caller that constructs `TableListQuery` must now pass a `RoomSQLiteQuery`, which `TableDao2`'s query-building code probably already produces. Other table callables that still use the old names should move in the same pass, so the package compiles as a whole.

A test should run the query against an in-memory database with a few `table_info` rows and check the following:
- Every `TablePO` field is mapped, including string and integer columns.
- Flags stored as non-zero integers come out true.
- A NULL `table_order_list` becomes whatever the converter returns for null, and doesn't throw.
- A result set missing one of the named columns throws.
- An exception thrown mid-mapping leaves the transaction unsuccessful.